The completion callback of `showStartPkSvga` is called `function0`, which gives no hint of its purpose. Named-argument callers and readers must guess that it runs once the PK SVGA finishes. It needs a descriptive name, with the explanatory comment kept consistent and behaviour unchanged.

`showStartPkSvga` takes a url, an svga name and an optional lambda `function0`. When `svgManagerView` is non-null it calls `showPkSvga`, and the trailing lambda, which receives `showDuration`, invokes `function0`. The name is unclear and tells nothing about when it fires, while the comment above already says the callback "never runs" when there is no view. I'm renaming the parameter to `onFinished`, updating the comment to match, and changing the invocation inside the lambda. The null-check, the tablet flag, the `false` argument and the ignored `showDuration` all stay as they are.

Renaming is not purely local in Kotlin, because any caller that passes the lambda as a named argument `function0 = ...` stops compiling. I need to search for named usages before settling on this. Positional and trailing-lambda callers are unaffected. A test should still confirm that the callback fires after playback and is skipped when `svgManagerView` is null.